The spectator reset for the local player reads and clears its spectator and visibility flags on player info reached through the mod's settings context, while the rest of the client reaches player info through the single game host. These can disagree, so the reset may miss the state the screens actually use.

Today, when the rendered player's UUID matches the current route's id and spectator mode is on, the code zeroes cameraSetting.frameOffset and turns spectator mode and visibility off. The masks all evaluate to 0 or false, so the behaviour is right. The problem is where it happens: ModContext.getSettings().getPlayerInfo(). Other code, such as MessageHistory, is moving to GuiHost as the one access point. If these two holders differ, the check and the reset act on state the GUI never reads. I am switching the check and both setters to GuiHost.getInstance().getPlayerInfo() together, so the condition and the writes always hit the same object.

NetworkUtils.forManager also returns the host, but there is no manager here, so calling getInstance directly is simpler. Other callers of ModContext.getSettings().getPlayerInfo() still need a look. A test should pin two cases. When the local player is spectating, the host's player info afterwards reports spectator false and visible false, and frameOffset is 0. When the UUID does not match, nothing changes.